The disk service has no way to send the disk data it collects to the main API, and its start command has no self-contained handler for the share link that comes in with the start intent. The service should reach the app-wide API and upload each disk's data separately. Each disk should get its own success or failure, so that one bad upload does not hide the rest.

Today CommandService is an empty abstract subclass of Service. Its comment says only that the disk-link check runs from onStartCommand, and nothing in it reaches the main API. I want the service to get the HunHe API from the application's singleton component rather than build its own client. So I add a lazily created apiRepository. It casts the application to the component holder, takes the generated singleton component, and wraps its welvotorApiService in a HunHeApiRepository. Making it lazy matters because the application is not available before the service is attached. It also means a wrong cast only fails when the repository is first used, so that path needs a check.

For the upload itself I add an extension on HunHeApiRepository. It emits one runCatching result per DiskData, built by calling createResult with the item's toHunHePayload and unwrapping apiData. I chose this over the repository's existing createResultFlow, which takes a single payload and yields a Boolean. A per-item Result keeps a failure on one disk from cancelling the flow for the others. The link handling becomes a suspend block, DiskLinkHandler, that calls handleDiskLink with the intent and the DiskService, so onStartCommand can launch it. A test should check that an empty list emits nothing, that one failing item gives a failure while the later items still succeed, and that a null intent reaches handleDiskLink without error.